The GrowthFalcon lead form (project 296) has no end-to-end test. A lead for that project should open the GrowthFalcon screen from the dashboard. Filling in shop name, shop type, payment mode and product, then taking a shop photo with the camera and submitting, should send a completed lead to the server with every value in it, including the uploaded photo's URL. Today this flow breaks in several places. The photo can be lost after the camera returns. The quantity check is wrong. The address lookup can crash. We want a test that covers the whole journey and keeps it working.

The GrowthFalcon fragment shows a lead-type sheet every time its view is built. After the user picks a type, it loads that type's schema. When the user leaves for the camera and comes back, the screen is rebuilt and the type sheet shows again, and the form is refilled from the saved draft. The image upload callback puts file_url into formData under pendingImageKey but never saves the draft. So after the rebuild the photo URL is probably gone and the submitted lead has no shop_photo. The fix is to call saveFormData() right after the URL is put into formData. I prefer that to trying to skip the rebuild or the type prompt, which look like intended behaviour.

There are two smaller faults the test will hit. The quantity check calls TextUtils.isEmpty on binding.EdQuantity.toString(), which is the view's own description and is never empty. It has to read getText().toString(). The geocoder block only catches IOException. Under the test environment the address list can come back empty, and addresses.get(0) then throws IndexOutOfBoundsException. That should be caught too, so a missing address does not stop the form.

The test goes in DynamicFormTest. It opens the dashboard for user 31 and project 296, taps the ongoing lead, and waits for addLeadJSONTestFragmentGrowthFalcon. I need a helper that finds the type sheet by looking for a showing dialog whose spinnersingle has the tag "lead_type". The helper picks "Grocery", dismisses the sheet and waits for the shop_name card. It runs once at the start and again after takePhoto(). The test fills shop_name, shop_type, payment_modes and product. For the photo it opens the shop_photo card, taps ivCaptured and takes the photo, then reopens the card and dismisses its sheet, retrying until the sheet closes. After submit it waits for dashboardFragment and looks up the lead by merchant_name. It checks that is_completed is "1", the shop name and the product. It also checks that shop_photo ends with the key of the first storage object, which pins down the draft-saving fix.